The item-click listener interfaces, base fragment and page-focus callbacks are spread across inconsistently named packages, and the same concepts have different method names in different pages. The listener contract and focus-callback names should be unified across the project, so that every page compiles against one shared API and behaves the same way.

Today MyListItemListener imports ItemClickDefaults and OnItemClickListener from a listeners package, while other pages pull the same types from pc or app.listeners. Its delete handler is onItemDelete. When the previous key is pressed, it records focusPosition and calls focusListener.onLeftEdgeReached(). Sibling pages use requestMenuFocus() or onContentFocused() for what looks like the same hand-off to the parent, so one page-level focus interface is probably being bent into several shapes. The consolidated API uses a single listener package. The item callback becomes onItemMenuClick, and the parent notification becomes onPageReady. Those are the names I have to match.

In this file I change only the imports, the override name and the callback. The confirm dialog, the removeItem call and the key handling stay exactly as they are. Renaming the override alone would not compile, since @Override needs a matching interface method, so the interface and every implementer have to move together. I also need to check that onItemMenuClick is reached from the same gesture that used to reach onItemDelete, or this removal dialog silently stops appearing. A test should confirm two things. First, that the previous key at a position still stores focusPosition and notifies onPageReady once. Second, that the menu-click path still opens the remove confirmation.